The themed seek bar gets its tick mark from the platform `android:tickMark` attribute. That attribute only exists on newer platform levels. Where the framework SeekBar also honours it, the ticks are probably painted twice. Tick marks should come from an app-level attribute, show on every supported level, and be drawn exactly once per step.

Right now `TickMarkHelper.loadFromAttributes` calls `obtainStyledAttributes` with `android.R.attr.tickMark`. That ties the feature to the platform attribute. It is probably missing on older levels. Where it does exist, the stock SeekBar reads it as well and draws its own tick marks, so together with the helper's drawing each tick likely appears twice. Reading the app's own `R.attr.tickMark` keeps the framework out of it, and the helper becomes the only thing that draws ticks. The other option, keeping the framework attribute and stopping the helper from drawing on newer levels, would need version branching and would still fail on older ones.

The attribute has to be declared in the app's resources, and styles or layouts that set `android:tickMark` need switching over. That still needs a look. The test should build the bar inside a real activity theme, with `max` set to 4. It should check that the thumb and progress drawable are styled, lay the bar out, and count how often the tick bitmap is drawn. The count must be exactly five, one per position from 0 to 4.